In avBufferAbnormal the parameters are named v and a, and in PlaybackManager.setSpeedRatio they are n, d and r. The names don't say what they hold, so the buffer-state handling is hard to read and easy to misread. They should get descriptive names, with no change in behaviour.

avBufferAbnormal takes a handle plus two ints, v and a. It logs them and then branches on them. When a equals BufferState.Overflow it sets the audio speed ratio to 12/10. When a equals Shortage it turns on silence filling. When v is Overflow and a sync context exists for the handle, it pauses that context. The comments explain the effects, but the single-letter names make a reader work out which argument is video and which is audio. I'll rename them videoState and audioState. The log text stays "v:" and "a:" so the output format doesn't shift. The conditions and calls stay exactly as they are.

PlaybackManager.setSpeedRatio has the same problem. I'll rename n, d and r to ratioN, ratioD and result there too.

Both changes touch only parameter and local names inside method bodies. Java callers pass arguments by position, so no call site needs to change. Any native or JNI code that reaches these methods by name and signature probably still matches, but that's worth a quick check. Existing tests on the buffer-state branches should still pass unchanged. That is the check that the renames left behaviour alone.